The code has redundant explicit casts where the expression already has the target type. Examples are a cast to Method on a lazy value's result and casts of freshly created Annotation arrays to Annotation[]. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In this file, the reflective lookup of beginTransaction casts SqliteCompat.sessionMethod.getValue() to Method before the null check. Cases 27 and 28 cast new Annotation[0] to Annotation[] when building the NamedTypeSerializer instances for "recent" and "root". The array cast is a no-op because the expression is already that type. The Method cast is unnecessary only if sessionMethod's getValue is declared to return Method. I should confirm that declaration, since dropping the cast while it returns Object would break compilation. Neither cast changes runtime behaviour. The null check on sessionGetter, the try block that turns any failure into null, and the default branch that produces a fresh UUID all stay as they are.

The same cleanup runs across related files. Examples include MutableValueState casts, the SchedulerState comparison, ErrorCapture.error reads, and Snapshots.threadSnapshot.get(). I'll apply the same rule there: remove a cast only when the declared type already matches. I'll keep casts that narrow a raw or Object type, such as the SwipeValue cast that remains. There is no new logic to pin down. A build with type checking, plus the existing tests for the serializers and the transaction lookup, should confirm that nothing shifted.